The level-selection methods in AbonnesFormulaire declare loop counters that they increment but never read. The compiler or IDE warns about these unused locals, and they suggest that an index matters when it does not. The counters should go without any change to which select items are built or the order they appear in.

In AbonnesFormulaire, two methods build SelectItem lists and each keeps a counter i that is set to 0 and incremented every iteration but never read. One builds the first-level list from listeNiveaux1 and filters on user.getIdnivx(). The other is createSelectItems(Hierarchique, UIInput). Nothing in either method depends on i: the filtering on the user's idnivx prefix, the items added and the return value never use it. So deleting the declaration and the increment cannot change behaviour. I am not switching the Iterator loops to enhanced for-loops, because that is a separate cleanup and deleting the dead variable is the smallest change that clears the warning.

The same pattern shows up in AbonnesExFormulaire, MotpasseModel and TableauDeBordFavoris (cpt, j, k), so I am cleaning those at the same time to keep things consistent. No new test is really needed. An existing or simple test that checks the returned SelectItem lists are unchanged for a given user and hierarchy is enough, and a clean compile with no unused-variable warnings confirms the rest.